The splash-ad fetch method in the Oppo splash activity is named `fetchSplashAd2`. The trailing "2" suggests an old or alternate variant, even though it is the only fetch path in use. Give it a plain name that says what it does, so readers don't go looking for a first version. The ad-loading behaviour on every path must stay exactly the same.

The activity fetches the splash ad through one private method, `fetchSplashAd2`, which builds `SplashAdParams` with `FETCH_TIME_OUT`. Three places call it. The pre-6.0 branch calls it directly. `checkAndRequestPermissions` calls it when `mNeedRequestPMSList` is empty. The permission result handler calls it when `hasNecessaryPMSGranted()` passes; otherwise that handler shows the toast and sends the user to settings. The "2" suffix hints that another version exists, so it misleads. I'm renaming it to `fetchSplashAd`, which matches what it does, rather than adding a wrapper or keeping both names.

This is a pure rename. The method body stays the same, and all three call sites have to change together. The third call site qualifies the call with `this.`, but a search for the bare name would still find it. The method is private, so nothing outside the class should reference it. I'll still check the rest of the file for another method already called `fetchSplashAd`, because a clash with the same signature would not compile. No new test is needed beyond building the project and checking that the splash still loads with permissions granted and pre-granted, and that the toast still shows when permissions are denied.